The parameters of DebugLogger's lazy logging methods have vague names. The tag argument is called obj, and in logLazyWarning the message supplier is called action. Someone reading or calling logLazyError, logLazyWarning, logLazyInfo or logLazyDebug cannot tell what each argument means. The names should describe their roles, and should match across all four methods, so the logger reads like the other cleaned-up classes. Behaviour must not change.

Each of the four lazy logging methods in DebugLogger takes an Object that is passed to DebugLog.log as its first argument, plus a Function0 that is invoked to build the message string. logLazyError and logLazyDebug check DebugLog.enabled first, then branch on whether that object is null. Error passes true as the last argument to DebugLog.log and debug passes false. Warning and info simply delegate to logLazyDebug. The first parameter is named obj everywhere, and logLazyWarning calls its supplier action while the others say messageSupplier. That inconsistency is the whole problem.

I'll rename obj to tag in all four signatures and their bodies, and rename action to messageSupplier in logLazyWarning. This is purely a rename: the enabled check, the null branch and the boolean level flag all stay as they are. The redundant null branch, which passes null either way, is tempting to collapse, but I'm leaving it so this stays a naming-only change. Parameter names in Java don't affect callers, so no call sites should need edits. I should still check that the LazyLogger interface's declared names don't clash in any documentation. A test only needs to confirm that error still logs with true, warning, info and debug still log with false, and nothing is logged when DebugLog.enabled is off.